The search screen's title highlighting passes a bare magic number, 33, as the span flag when styling part of the one-line search title. Nobody reading it can tell what behavior it means. It should use a readable named flag so the intent is clear and easy to maintain.

In setTitleConlor, a SpannableString is built from the search_device_oneline string resource. A TextAppearanceSpan with R.style.textStyle is applied from start to end, and the flags argument is the literal 33. That value is exactly SPAN_EXCLUSIVE_EXCLUSIVE (0x21). So the raw number hides what the span does at its edges.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead. It keeps the same boundary behavior, so the highlighted range does not grow when text is inserted at its ends. Since the text is set once and never edited, the visible result should not change. That means adding the android.text.Spannable import. A check should confirm that the styled range start..end still renders in textStyle in searchTitle1.